The measurement-record insert adapter is written against Room and SQLite support types that have single-letter names such as `a.p.c_2`, `a.p.s` and `a.q.a.f`. Its overridden methods are all called `a(...)`, and binding goes through overloaded `statement.a(...)` calls. Nobody can tell from reading it what it overrides or which value is bound to which slot. It should use the real androidx Room API, like the DAO, delete adapter, query callable and database class it works with. It must keep exactly the same SQL and binding behaviour, so inserts into `MeasureRecord` do not change.

Right now `MeasureRecordInsertAdapter` extends `a.p.c_2` and takes an `s` database. It overrides two methods, both named `a`. One returns the `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?,?)` query. The other takes an untyped `Object`, casts it to `ItemInfo`, and fills slots 1–6 through overloads of `a`. The one-argument call binds null, the two-argument ones bind a long or a string, and that only reads correctly if you already know the overload set. The DAO, delete adapter, query callable and `AppDataBase_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and similar types. `MeasureRecordDao` will hold its insertion adapter as an `EntityInsertionAdapter<ItemInfo>`, so this class has to match that type or the assignment won't compile.

The fix is to extend `EntityInsertionAdapter<ItemInfo>` and override `createQuery()` and `bind(SupportSQLiteStatement, ItemInfo)`. The generic parameter removes the cast. Each overload then maps to its named method: `bindLong`, `bindNull` or `bindString`. The other option is to keep the raw base type and only rename the locals. That leaves the unclear overload set in place and breaks against the DAO's new field type, so I'm not doing it.

The slot order (index, title, subtitle, content, remark, then isDrink) stays the same. The query string, including `nullif(?, 0)` and `OR ABORT`, stays identical. The null checks on the four string fields remain, so a null field still binds null and doesn't throw. The old code cast the isDrink value to long explicitly. `bindLong` widens the int 1 or 0 the same way. A test should insert an `ItemInfo` with index 0 and confirm a fresh rowid is assigned. It should insert a duplicate nonzero index and confirm the insert aborts. It should insert items with null strings and with `isEnabled()` true or false, and read back NULLs and 1 or 0 in `isDrink`.